Wrapping an attribute value type to give it a different default only works for untyped `Any` values and no longer matches the generic value-type interface. Wrapping should keep the inner type's value type, so typed attributes stay typed without casts.

Right now `ValueTypeWrapper` implements `JGONodeAttributeValueType<Any>`. It exposes the default as a `defaultValue` property and offers `wrap(any: Any?)`. The interface the typed value types use (`BooleanType`, `IntType`, `StringType` and the rest) is generic in `T`, with a `defaultValue()` function and `wrap(value: T)`. So the wrapper can't serve as their `wrap` result, and anything wrapped decays to `Any`. I'll make the wrapper generic in `T`: it takes a `JGONodeAttributeValueType<T>` and a `T`, delegates `parse` and returns `T?`. Keeping `Any` and casting at each call site would compile, but it throws away exactly the type information the interface exists to carry.

Nullability lives in `T` itself, for example `String?` or the `T?` that `NullDefaultValueType` produces. So the value is `T`, not `Any?`. The wrappers need the same treatment: `NullDefaultValueType`, `FilteredValueType` and `MappedValueType`. The built-in types also need to return `ValueTypeWrapper` instead of `Val`. Tests should pin down four things. Wrapping `IntType` with a value makes `defaultValue()` return that value. `parse` still delegates, so an unparseable input gives null. Wrapping twice makes the outer default win. Wrapping a nullable type with null keeps the default null.